The logging class is called `Logger2`, and the suffix suggests a second or alternate implementation even though nothing else in the project competes with it. Give it the plain name `Logger` everywhere it is used, with no change in behaviour, so the code reads clearly to anyone working in it.

In `LambdaDispatcher`, the module setup registers a singleton bean whose type comes from `Reflection.getOrCreateKotlinClass(Logger2.class)`. It uses the root qualifier and `AppDefinitions(12)`. Many other places reference `logging.Logger2`: `HysteriaService`, `SshVpnService`, `SshVpnServiceManager`, `ProxySocket`, `SniffingInputStream`, `TlsConfig` and the `fc.i` runner. They construct it directly, hold it in fields, or pass it in constructors. The "2" carries no meaning, so I am renaming the class itself rather than adding a typealias or a subclass. Either of those would leave two names for one thing.

The rename has to happen in every file in one step. The DI registration is keyed by KClass, so any consumer that looks up the bean by type has to use `Logger` too, or the lookup will fail at runtime rather than at compile time. I still need to search for reflective or string-based references to "Logger2". A test should resolve the root-qualified singleton as `Logger` and confirm the same instance comes back each time.